Cached images are saved and looked up under mismatched rules. A URL ending in uppercase ".PNG" or ".GIF" is written in one format but searched for under a different file name, so the cache misses. A URL ending in "gif" without a dot is also wrongly treated as a GIF. Saving and loading should agree on the image type for every URL.

Two methods decide an image's type from its URL suffix. loadFromDisk picks the cache file name: ".png" or ".PNG" gives a .png file, "gif" or ".GIF" gives a .gif file, and anything else gives .jpeg. saveBitmap checks only the lowercase ".png" and ".gif" to choose the compression, and its comment says outright that only lowercase is matched. So an image at a ".PNG" URL is probably compressed as JPEG, while the lookup expects a .png name. I should confirm how saveBitmap names the file it writes. The dotless "gif" check in loadFromDisk is looser still, and would match any URL that merely ends in those letters.

The fix is to have both methods test the same four suffixes: ".png" or ".PNG", then ".gif" or ".GIF". I'll also rewrite the comment to point at loadFromDisk. Lowercasing the URL would match more mixed-case forms, but loadFromDisk doesn't do that, and the two methods need to stay identical. Tests should check that ".PNG" and ".GIF" URLs save and load under one type, and that a URL ending in "gif" without a dot falls through to JPEG.